The add/edit LAN device page shows no address or port field. A device that arrives without an address can't be given one, and saving just fails with a generic "operation failed" toast. Users need to enter and edit the address and port, and get a clear message when the address is missing.

Right now `save()` in AddDeviceHomeActivity checks only the name and user name, then applies name, user and password to the device. The address is never entered on this page. A device that arrives with an empty address, which is probably what the test's `found("")` sets up, gets as far as the login attempt. That fails, error 5109 is recorded in AppErrorManager, and the user sees `hc_public_operational_fail`. The message points to nothing the user can fix. I'll look up the `et_ip_address` and `et_port` views and fill them from `device.address` and `device.port` when a device is passed in. In `save()` I'll reject an empty address with `kErrorDeviceAddrNull` and an empty port with `kErrorDevicePortNull`, both before the user check, then write both values back to the device. I considered leaving validation to the login step. I'm not doing that because it only ever produces the generic failure.

One edge case is `Integer.parseInt` on a port that isn't a number. I still need to check whether the layout limits `et_port` to digits. For the test, the empty-address case should assert the specific toast, that the activity stays open and that no device is added. It should no longer check AppErrorManager. The manual-add path from the home "+" menu also needs an end-to-end test: fill in address and port, check that the device logs in, and check that it lists its channels.